The adapters bind their list rows through `BaseViewHolder` calls named `a` and `b`. From those names nobody can tell which call registers a click, which fetches a view and which toggles visibility. They should use the holder's readable method names instead, so that the binding logic can be understood and maintained.

Right now `convert` in `CollectionNewsChildAdapter` fetches the `bg` image with `helper.b(...)`. It registers the clicks on `btn_collection` and `btnDelete` with one-argument `helper.a(...)`. It switches the two buttons by collect status with two-argument `helper.a(id, boolean)`. So the same name `a` covers two different operations, and only the parameter list tells them apart. The meaning depends on overload resolution, which is easy to misread. The fix is to call `getView`, `addOnClickListener` and `setGone` directly. I am choosing this over adding comments around the short names, because comments would leave the ambiguity in place. I expect behaviour to stay the same only if those named methods are exactly what `a` and `b` do now. Whether that holds still needs a look at the holder class.

The same renaming runs through `HistoricalArticleItemAdapter` and `CollectionProductsChildAdapter`, and probably through other adapters as well, so I will search for any remaining `.a(`/`.b(` calls on holders. `setGone(id, true)` should mean visible. If so, a collect status of 1 still hides `btn_collection` and shows `btnDelete`. A test should check that mapping for status 1 and for some other status, and also that clicks on both buttons still reach the adapter's child-click listener.